The login loader activity implements the back-press handler interface under an import alias, so the name in its class header does not match the real interface name. That makes the code harder to read and search. The activity should refer to the interface by its own name, with no change in behaviour.

Today FCLoginLoaderActivity imports o.DefaultHardwareBackBtnHandler under the alias OnBackPressedHandler and lists that alias among its supertypes. The alias reads as if a separate OnBackPressedHandler type exists. Anyone searching for implementers of DefaultHardwareBackBtnHandler can miss this class. The same cleanup is being done elsewhere, for example in PayLaterActivity, which drops its PaymentCallback alias and names PayLaterCallback directly.

I am dropping the `as` clause and writing DefaultHardwareBackBtnHandler in the class header. That is a better fix than renaming the interface itself, which would touch every implementer for no gain. Nothing in this file overlaps with the real name, so removing the alias does not shadow or clash with anything. The alias is file-local, so only the references in this file need to change, and I should check that none remain. The supertypes and overrides stay the same, so a successful compile is the main check that nothing broke. The back-press behaviour does not change.